Tests that need to wait for the next activity to start each copy the same polling code: a one-element array filled inside a lambda passed to esperar. The splash test and abrirApp both do this. Test helpers should offer this wait in one place, returning the intent, so tests read cleanly and don't duplicate it.

Right now abrirApp in Apoio builds the launcher activity, then declares a one-element Intent array and calls esperar with a lambda that stores proximaActivity() into it and checks for non-null. It then builds PrincipalActivity from that stored intent. InicioTest repeats the same array-and-lambda idiom after building SplashActivity, and then indexes principal[0] everywhere. The array is only there because the lambda cannot assign a local variable. I want a public static helper in Apoio, esperarProximaActivity, that holds that trick once and returns the intent that esperar polled for.

abrirApp then passes the helper's result straight into Robolectric.buildActivity. InicioTest uses a plain Intent local, which removes the [0] indexing. The behaviour stays the same: the helper still loops until proximaActivity returns non-null and hands back that intent. How a timeout works, if there is one, is still up to esperar. The existing splash test already checks the returned intent's component and extras, so it covers the helper without a separate test.